On the add/update job alert screen, the flag that says whether an existing alert is being edited is called isLoading, which reads like a progress indicator. That misleads anyone touching the form or the save logic. The flag should be named for what it means, edit mode versus create mode, everywhere it is used.

ServiceSearchViewModel exposes an ObservableBoolean named isLoading. AddUpdateAlertFragment sets it to true when an "output" JobAlertOutput is passed in and to false otherwise. saveJobAlert reads it to choose between updateJobAlert and the create path. The FilterFormBinding reads filterModel.isLoading under dirty flag 6 (0x40L), and a local is already named filterModelIsEdit, with a comment saying a null isEdit means create mode. So the value already means "is edit" everywhere. Only the field name is wrong, and the loading connotation invites someone to toggle it around network calls, which would flip update into create.

I'm renaming the field to isEdit and leaving its behaviour alone. That means updating the view model declaration, the save extension, the fragment's set calls and comment, and the binding's read, comment and flag description. The default of false and the null-as-create fallback stay as they are. Any layout XML that binds filterModel.isLoading probably needs the same rename, so the binding can be regenerated cleanly. That needs a look. A test should pin down two things: passing an output selects update with that output's id, and omitting it selects create with the create and add strings.